The unit-features listing screen handles a missing response body in its own early-exit block, separate from the success, 601 and other-failure branches. That block repeats the same spinner hiding and toast found elsewhere, so failure handling lives in two places. A missing body should simply count as one more unsuccessful response and take the same path as other failures. The district, furnishing, furnishing-options and facilities listing screens should behave the same way.

Right now, in `onResponse`, the code reads `response.body()`. If the body is null, it hides `avl`, shows "Some error occurred in the server" and returns. Only after that does it check `serverResponse.isSuccess` together with `code == 200`, then `code == 601`. I want to drop that early return and let the existing chain handle null. The success condition will start with `stmProGetPropertyFeaturesSubTypeResponse != null`. Kotlin's smart cast then covers the loop over `result.unitFeatures` and the `notifyDataSetChanged` call with no extra assertions. The 601 check becomes `?.serverResponse?.code == 601`. For a null body that comparison is false, so there is no crash and no accidental trip to the login screen.

The key edge case is what a null body now falls into. The branch after the 601 check probably hides the spinner and tells the user something went wrong, but I still need to confirm that. If it doesn't, `avl` would stay visible forever. I'm applying the same reshaping to the district, furnishing, furnishing-options and facilities activities so all the listing screens match. A test should feed in a null body and check that nothing crashes, the spinner is hidden and login is not opened. It should also check that a 601 still clears prefs and goes to login, and that a 200 success still fills the adapter.